The team member screen's model contract declares every request as returning a type called d_2. That name says nothing about what it is, and it does not line up with the RxJava Observable the rest of the networking code is expected to use. The contract should declare its requests plainly as RxJava streams, matching the other screen contracts, so presenters and implementations agree on one readable type.

TeamMemberContract.IModel declares six calls: getBanner, getContribution, getFriends, getMakeMoneySkillImage, invite and getWxAppId. Each returns d_2 wrapping a BaseResponse, and d_2 is imported from g.b. It is unclear what that type is meant to be. The sibling contracts, such as TaskCenterContract and NewsDetailContract, have the same problem, and a new InviteModel is already written against io.reactivex.Observable. So I want this contract on Observable too. I could wrap or alias d_2, but that would keep the unclear name around. Swapping the import and the six return types is the direct fix, and the BaseResponse payload types stay as they are.

I change only the return types, not the parameters. getFriends keeps its three String parameters and its int level. invite keeps its int argument. TeamMemberModel must switch its overrides in the same step, or it will not compile. The same holds for the task center and news detail models and contracts. Whether ApiService, ApiService.Invite and ApiService.TeamMember already return Observable still needs a check. The presenters that subscribe to these calls also need a look. The main test is a clean build. A small test could also check that each IModel method returns io.reactivex.Observable.